Parameter null checks across the codebase go through an in-house helper called Preconditions6. The Kotlin standard library already provides the same checks. We want every such call to use the standard Kotlin intrinsics, so there is one familiar mechanism and no duplicated helper to maintain.

In NoOpSurfaceListener, onSurfaceAttached and onSurfaceClosed do nothing except reject null arguments, and they do it through Preconditions6.checkNotNullParameter. Note that onSurfaceAttached passes "graph" as the name for the parentScope parameter. Kotlin's Intrinsics.checkNotNullParameter has the same shape, so I switch these calls to it and import kotlin.jvm.internal.Intrinsics. I keep the argument names exactly as they are so that the exception messages stay the same. I am not fixing the "graph" mismatch here.

The same swap has to reach every other class that uses Preconditions6. That includes DeferrableSurfaceRegistry's areEqual calls, which move to Intrinsics.areEqual. It also includes BarcodeController, where requireNonNull becomes checkNotNullParameter. That exception type may differ, so it needs a look. Once nothing calls Preconditions6 any more, it can probably go. A test should confirm that a null deferrableSurface still throws and that the message names the parameter.